Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android visibility constants. Readers have to recall what each number means, and some comments exist only to explain them. The wanted outcome is self-describing visibility calls, with behavior unchanged.

In PostWorkoutNavigator, once loading finishes, the step hides postWorkoutLoadingSpinner by calling setVisibility(8). It then fetches readyFlag from the rating input view model and moves step to PostWorkoutRating. The 8 is the value of View.GONE, so hiding works correctly, but the literal says nothing about intent. Other files have the same habit, and some carry comments like "8 is View.GONE" only to decode the number. I will write View.GONE here, which means importing android.view.View in this file, since android.widget.ProgressBar is the only view class imported now. The import is the only other edit this file needs.

The constants are compile-time values equal to the old literals, so the bytecode and runtime behavior should not change. I will not add a helper such as hide() or show(): that would add indirection in a sweep that only aims at readability. The same replacement of 0 with View.VISIBLE and 8 with View.GONE goes through the other call sites, and the now-redundant explanatory comments get trimmed. No new test is needed. Existing behavior tests of the post-workout flow should keep passing, in particular that the spinner is gone when the rating step begins.